The callback that toggles a translation's favorite state still targets the old translate fragment and older helper calls, so it is out of step with the screen that now hosts the translation list. Starring or unstarring a result should keep working from the main screen. It should show the right toast, send the toggle to the view model through its current entry point, and still track the collected event.

Right now FavoriteToggleCallback holds a TranslateFragment as its owner and builds it from one. It picks the toast text from the record's current value and shows it, and only then calls onAction on the view model with ToggleTranFavorite. Last, it checks the event name with StringUtils2.isBlank and calls AdAnalytics.trackEvent statically. The owner is now MainFragment, and the view model's entry point is sendIntent. DictionaryDeleteHandler already moves its DeleteDictRecord call from handleAction to sendIntent. So this callback has to change the same way, or it won't match the host it's built from.

I'm changing the field and constructor type to MainFragment and routing the toggle through sendIntent. I'm also switching to StringsKt.isBlank from the Kotlin stdlib and to AdAnalytics.INSTANCE, and adding the Unit and Intrinsics imports. The order stays the same: the message is chosen from the old value before the toggle is sent, and a blank event name sends nothing. A test should check that a toggle shows the right toast for both states and sends exactly one ToggleTranFavorite via sendIntent. It should also check that tab1_tran_collected gets tracked. Wherever this callback is constructed probably still needs a look, to make sure it now passes a MainFragment.